The start-up sequence in the MIDlet reads as a run of cryptic calls: c.g(), c.f(), c.h() and several overloads all named c.a. Nobody can tell which step opens the settings store, loads fonts, reads the record, sets the width or restores settings. The class and its methods need descriptive names, with behaviour unchanged.

Today startApp builds the main screen first, then calls c.g to open the "settings" record store, c.f to build the font table, and c.h to read record 1. It then calls c.a(this, c.a(mainScreen)) to store the screen width, and c.a(s.k_6) to restore settings into the shared byte array. Three of those calls share the name a and differ only by their parameters, so the meaning depends on overload resolution. I'll rename the class to Settings and give each step a name that says what it does: openStore, loadFonts, readRecord, screenWidth, setWidth and restore. Order and arguments stay exactly as they are.

The class moves to a new name, so every reference to it has to be updated. That covers s.p_2's save call, o's wrap and paint reading fonts and width, the doc comments that mention c, and the test that compares against the font table. The comment in startApp about why mainScreen is created first also names c.a and needs rewording. The existing test should keep passing unchanged apart from the reference, which shows the behaviour is the same.